When a user pays for an order from the cart and the payment is confirmed, the app shows the confirmation or thank-you screen. But the user's cart on the server still holds the items they just bought, so the next visit shows a cart that was already paid for. When a payment fails, for example the wallet balance is too low, the cart must stay exactly as it was so the user can retry. The server-side cart should be emptied only once an order is actually paid, for both the OTP/gateway path and the wallet path.

The cart payment tests already follow two flows to the end. One goes through the unified OTP sheet, marks the gateway transaction paid, and lands on OrderConfirmationActivity. The other is the wallet: first it fails with "Your wallet balance is not enough for this order. No money was taken." and starts no next activity, then it succeeds and lands on ThankyouActivity. Each checks that the transaction id is passed along. None of them looks at the cart the server holds, so an app that never clears it after payment passes every test. That gap is the problem.

I want the tests to read the cart directly from the stub server, not from the app's in-memory or UI state. That is what the user sees on their next session, and it shows whether the app really told the backend. The app keeps the cart id under "pref_cart_id", so a small helper, serverCart, can fetch the cart by that id on the stub's port and return the body as a string. It throws an AssertionError on an IOException, so network trouble fails the test instead of being swallowed. I check for the "Margherita" item by substring. That is loose, but enough to tell a full cart from a cleared one without tying the test to the response shape.

The negative cases matter as much as the positive ones. In the OTP flow I assert the item is still there after the second OTP sheet appears and before the gateway is marked paid, so clearing too early is caught. In the wallet flow I assert it is still there right after the insufficient-balance message, because a failed payment must not empty the cart. After each confirmation screen I assert the item is gone. Each assertion passes the fetched body as its message, so a failure shows what the server actually holds.

The app-side change that clears the cart after a confirmed payment probably lives in the payment or cart activity code, and it needs a look for where success is decided on each path. The stub server probably also needs to support removing or emptying a cart so the new assertions can pass.